The map's helper classes reach straight into the map controller's parent field to get the MainController. That couples them to controller internals. They should go through the controller's public accessor instead, so the field can stay encapsulated. Error handling on failed report loads must behave exactly as before.

In LoadReportsErrorConsumer, the failure path reads mapController.parentController directly twice. It casts the field once to get the loading controller and stop the loading callback, and a second time to call showError. The sibling helpers do the same thing: the favourite and marker click handlers, the info-window listener and the blur callbacks. MenuController also reads targetController directly. I want every one of these to call getParentController() instead, and, where they need them, getView() on the controller and its parent. Then the fields can be hidden behind the accessors.

I am not adding a new helper for the MainController cast. The cast stays inline, as in the siblings, so this remains a mechanical swap. A non-MainController parent still fails the cast. A null loading controller is still skipped, and the error is still shown. I still need to confirm that getParentController() returns the same object the field held. A test should check that a load failure stops the loading callback, shows the error, and sets loadingIndicator.loading to true.